The base fragment's reactive code refers to its types and calls by short, unclear names (hg.y_2, hl.b_2, hn.g_2, em.b_2 and single-letter methods). They say nothing about what they do. They also no longer match the shared view interface, which is moving to the standard RxJava 2 and RxPermissions APIs along with the base activities. Until the fragment uses those same public types, it won't line up with the interface or its host activity. Readers also can't follow the request, permission and toast paths. The wanted result is a fragment written against the standard API, with unchanged behaviour.

Today BaseFragment mirrors BaseActivity. Each BaseView method delegates to the host when getActivity() is a BaseActivity and otherwise runs a local fallback. The fallbacks are written with names like em.b_2 for the permission helper, hj.a_2.a() and ii.a_2.b() for schedulers, hn.g_2 for callbacks, hl.b_2 for the subscription holder, and calls like .c(), .a(), .j() and .k(). It's unclear what any of these are from the names alone. I have to infer their meaning from how each chain is used.

The immediate need is BaseView.requestPermission. It is moving to take an io.reactivex.functions.Consumer<Boolean>, and BaseActivity's subscription is becoming a CompositeDisposable. BaseFragment implements BaseView and passes its onNext straight to BaseActivity, so its override must use the same type or it stops compiling. Once that one signature changes, the rest of the file has to follow, or it would mix two vocabularies for the same concepts.

I'm mapping each call one-for-one onto its standard counterpart rather than reshaping the chains. The permission helper becomes RxPermissions: request plus observeOn on the Android main thread plus subscribe for requesting, and isGranted for both hasPermission and checkPermission. The showMsg fallback becomes Flowable.just(msg) with subscribeOn on the main thread and a Consumer. That is the same form the sibling BaseActivity uses, so the two stay parallel. addRequest2 subscribes on Schedulers.io(), observes on the main thread and adds the result to the composite. It uses the four-callback subscribe, now Consumer, Consumer<Throwable>, Action and Consumer<Disposable>, each forwarding to the matching BaseObserver method. I could have wrapped these in helpers, but the activity keeps the same inline style. A literal translation is easier to check against it.

For the field, I'm using fully qualified names, as BaseActivity does. Observable is the one import, since it appears in the addRequest2 signature. The old c() in onDestroy becomes clear(), not dispose(). clear() drops the pending requests but leaves the composite usable, which suits a final field on an object that may still be touched afterwards. The comments about onDestroy only reaching the fallback branch's requests stay accurate. Delegated requests still land in the activity's subscription.

Some things outside this file still need a look. BaseObserver.onSubscribe has to accept io.reactivex.disposables.Disposable, since the fallback now passes that type. Any callers of requestPermission that build the old callback type must switch to Consumer<Boolean>. BaseActivity.addRequest needs to take an io.reactivex Observable<String>, because addRequest2 forwards to it. The build also needs RxJava 2, RxAndroid and RxPermissions 2 available. The other base activity and SplashPresenter are moving the same way, so this fits the wider migration.

A test should host the fragment in a plain activity that isn't a BaseActivity, to exercise the fallbacks. With a BaseActivity host, it should check that calls reach the activity instead. For addRequest2 it should confirm that onNext, onError, onComplete and onSubscribe each reach the BaseObserver. It should also check that onDestroy clears the fragment's composite. For permissions, hasPermission and checkPermission should agree with the result of RxPermissions.isGranted. Compiling against the revised BaseView is itself a large part of what needs pinning down.